The factory classes in the DI package are annotated with unclear marker annotations, `e_2` and `r_2`, imported from dagger.internal. A reader cannot tell what they mean. They should carry the standard, readable Dagger marker annotations so the generated factories are understandable and consistent across the SDK.

Right now FileIOProcessorFactory imports `dagger.internal.e_2` and `dagger.internal.r_2` and applies them above `@ScopeMetadata("javax.inject.Singleton")`. The names say nothing about their purpose. Their position matches where Dagger puts its generated-code marker and its qualifier metadata, so I read them as `DaggerGenerated` and `QualifierMetadata` and swap in those annotations. I only rename the annotations. The class body, the StorageModule field and the Singleton scope metadata stay as they are. The class doc notes that get() calls createFileIOProcessor on every call despite the scope, and I leave that alone.

The same pair sits on every sibling factory, including UtilSingletonFactory in the util package, which uses the fully qualified form for one of them. All of them have to move together, or the build ends up with a mix of names, and one will fail if the old symbols go away. I still need to check that nothing else references `e_2` or `r_2`. Nothing behaves differently afterwards, so a compile across the module, plus the existing injection tests that resolve these factories, is enough.